When several people share notes on the same spot, the note viewer goes wrong. With more than one shared note in the group, the owner's name and avatar from the lookup reply end up on the last shared note's views. They should land on the note they belong to. The viewer also asks for owner data once per shared note, even though a reply does not say which owner it describes. Each shared note should show its own owner's details.

Today, when the viewer builds each note view, every shared highlight overwrites mNoteAuthorAvatar and mNoteAuthor and sends its own GetSharedNoteOwnerData request. A reply carries only firstName, lastName and photo, with nothing that ties it to a note. So whatever comes back updates the views of the last shared note built. That note is not necessarily the one whose owner was asked about. The views only get pointed at the shown note after a screen switch. With a single shared note the reply lands on the right views, but two shared notes from different users break it.

Since a reply cannot be matched to a request, I will have only one request outstanding at a time. When building views, only the first shared note binds the author and avatar fields and sends the query, gated on mNoteAuthor still being null. Later owners are asked at each screen switch for the note being shown. That switch path probably already re-points the fields, but I still need to check that it re-queries and that the null check starts fresh for each viewer. The placeholder author text and the date are still set for every shared note. The test should stack a third shared highlight, from a different user, on the same line. It should check that the icon's unique ID lists all three ids, that the counter reads "1 / 3", that an owner-data request goes out, and that the reply fills the first shared note's views.